On the favorites tab, if I tap a favorite's card to open it and then tap its heart to unfavorite it, the removal does not stick. The favorites list and the stored favorites should both end up without that item, however many times the saved list has been reloaded in between.

Today setButtFragmentLikeMainScreen removes the item by position from allItemsModsList and then reassigns that field to the result of FragmentWithMethod.saveDataFragmentWithMethod. The adapter keeps its reference to the old list, so the field and the adapter drift apart. A card tap probably reloads the saved list for the item screen, which leaves the object behind this tab stale. The later heart tap then removes the item from a list that is no longer the one being saved, so the stored favorites still contain it.

I will keep the removed model, fetch the current saved list through laodDataFragmentWithMethod, and drop the entry whose get_5q661f2 matches. If nothing matches, nothing is removed. I then call saveDataFragmentWithMethod without using its return value. I will not reassign the field. Instead I clear allItemsModsList and addAll the saved list, so the adapter's reference stays valid, and then call notifyDataSetChanged.

The test should tap the card and then the heart. It should check that the adapter count is 0 and that the saved names are empty.